The home screen offers no way to invite friends. The only path to the referral share is tapping a locked chapter, and the dialog that appears is titled "Locked" and says the content is locked. A user who just wants to recommend Spark School has to hit a locked item first. The home needs its own share action that opens the same invitation and shares the user's own referral link. The invitation's wording must make sense from either place, so it should not mention locked content. Tapping a locked chapter should still show the invitation and open nothing.

Today `ReferralConfirmDialog.showDialog` builds an AlertDialog titled "Locked" with the message "This content is locked. Invite your friends to Spark School with your referral link." Its Share button sends the user's `Utility.REFER_URL` through a chooser. The only caller the test exercises is a locked row in the chapter list. The home test follows that path. It captures `REFER_URL` after the chapters screen loads, taps row 1 in the chapters list, and grabs the dialog. It presses Share and expects an ACTION_CHOOSER wrapping an ACTION_SEND whose text contains the link.

I want a share button on the home screen, `btnShare`, that opens this same dialog. I'm not building a second dialog for the home, because that would duplicate the share-intent code and the use of `REFER_URL`. I'm also not passing a flag to switch between a "locked" title and an "invite" title. A single neutral wording fits both entry points and keeps the class simple. So the title becomes "Invite your friends" and the message talks about sharing Spark School through the referral link. The class comment should also say the dialog opens from the home's share button as well as from locked content.

One edge case is timing. The link must already be refreshed when the home button is tapped, because it no longer waits until the user reaches the chapters screen. The test should therefore read `REFER_URL` right after building the home. It should check that the value has changed from what it was before and starts with the expected link prefix. Another is that the locked row must still open a fresh dialog, not leave the home's dialog on top.

The test gets renamed and restructured. On the home, I click `btnShare` and read the alert's title and message. I assert their combined text, lowercased, does not contain "lock". Then I press Share and check the chooser from the home activity: ACTION_CHOOSER wrapping ACTION_SEND, with text containing the link. Later, tapping locked row 1 in the chapters list must produce a new AlertDialog that is not the earlier one, and `chapters` must start no activity. The existing checks on lock visibility and on the open row leading to experiments stay as they are.